When the shop info screen is not editable, sending the location truncates the name to 50 characters and the address to 100. The truncation currently overwrites the stored name and address, so the screen's own values get shortened as a side effect of sending. Only the outgoing request should be shortened; the screen should keep the full name and address. Also, a Bluetooth send that fails because a required package is missing currently fails silently. It should show the same error dialog as the other Bluetooth send failures.

Today, in the non-editable branch, the method truncates the `locationName` and `locationAddress` fields themselves before calling `manager.execute`. That means after one send the activity's state no longer holds the full values, and anything that reads those fields later sees the cut-down strings. I want to copy the fields into locals (`name`, `address`), apply the 50/100 limits only to the locals when `!this.editable`, and pass the locals to `manager.execute`. To do that cleanly I close the editable branch and re-test `editable`, because the locals have to be declared after the editable branch has possibly trimmed the fields from the edit text. The null checks stay as they are, and exactly-50 or exactly-100 strings pass through untouched since the comparisons are strict greater-than. A test should send with a 120-character address and a 60-character name in non-editable mode. It should confirm that execute receives 100 and 50 characters while the fields still hold 120 and 60.

Separately, in `sendBluetooth` the `PackageManager.NameNotFoundException` catch only logs a trace. The `BTOppArgumentErrException` catch already calls `DialogFactory.show` with `dlg_msg_bluetooth_send_error`. I add the same call to the first catch so the user sees why nothing happened. A test should force that exception and expect the error dialog.